The settings test's update check reaches into the app's stored preferences and asserts a raw "isShowPoint" flag after the screen resumes. That ties the test to how the app happens to store state, not to what the user sees. The test should check only the visible result, the hidden red point, so storage refactors don't break it.

After the version check reports "您当前已经是最新版本", the test calls settings.onResume() and then makes two assertions. One is that Prefs.getBoolean("isShowPoint", false) is true. The other is that tv_point is GONE. The first is an implementation detail: it names a preference key and a storage library the test otherwise has no business with. If the way that state is kept changes, the test fails even though the screen behaves the same. The visibility check already pins down what matters to the user, so I drop the preference assertion instead of rewriting it against some other internal hook.

With that gone, the static assertTrue import and the Prefs import are unused in this file, so both go. assertFalse and the PushManager import stay. The doc comment on sendFeedback says the helper "Types" the feedback, which is loose wording, so I reword it to describe what the helper passes back and that it waits for the answer's toast. What the test must still pin down is that after resuming, tv_point is GONE. Other push and mine-tab tests are being reshaped alongside this and probably need their own look.